The callback that loads a local answer photo keeps its click listener in a field named `holder`. Its constructor parameters carry `1` suffixes, and the listener's own constructor does the same. These names mislead readers about what the objects are. The code should read clearly and keep its behaviour exactly as it is.

Today `LocalImageCallback` stores a `GradeAnswerPhotoClickListener` in a field called `holder`, which suggests a view holder. The constructor takes `holder1` and `messageId1` so the assignments avoid shadowing. `onStart` goes through `holder.adapter` to call `showPhoto(messageId)`. `onResult` casts `holder.adapter.context` to `MainActivity` and shows the "local image deleted" toast. `GradeAnswerPhotoClickListener` has the same kind of naming, with an `adapter1` parameter.

I want to rename the field to `clickListener` and give the constructor parameters the same names as the fields, using `this.` to tell them apart. That is plain Java style, and I prefer it to inventing other prefixes. I'll rename the listener's parameter to `adapter` in the same way. The field stays package-private and final, and both callbacks dereference the same objects, so nothing changes at runtime. I should still search for anything else that reads `holder` on this callback before renaming it. A compile plus the existing photo-click behaviour, where the toast still appears when the file is gone, is enough to check the change.